Several utility classes use placeholder names that hide intent. Examples are `path1` for the URL being built in the image helper, `et_et` for the dialog's input field, and `arg0`/`arg1` in the comparators. Rename these so the code reads clearly, and leave behaviour exactly as it is.

In `getImageURL`, the local `path1` holds the host prefix joined with `path`. For each known image type, the code replaces "800/800" with the matching size, and for any other type it leaves the value unchanged. The name `path1` suggests a second path, but the value is really the full URL that gets returned. I'll call it `url`. The switch cases, the replace targets and the default branch stay as they are, so the output is unchanged. The doc comment says URLs without "800/800" come back only prefixed, and that still holds.

The same cleanup goes into the sibling utilities. In `DialogUtils` the static `et_et` becomes `editText`. Every place that assigns or reads it changes with it, including the null guard in `setText` and the return in `getText`. The comparators get `lhs`/`rhs` in place of `arg0`/`arg1`. This is a pure rename, so existing tests should pass untouched. If none exist, a simple check that `getImageURL` maps "800/800" per type is worth adding.